When payments that share a key are merged, the merge crashes with a null pointer exception if the payment already in the map has no change or no ticket number. Merging should treat a missing change or ticket number as zero, so grouping payments never fails.

In the merge loop, a payment whose key is already in linkedHashMap is folded into the stored one, obj2. The incoming payment2 is already null-guarded: a missing amount, change or ticket number counts as zero. The stored side is not. getChange().add(...) throws when obj2's change is null. getTicketNumber() + ... throws when obj2's ticket number is null, because unboxing a null fails. That happens whenever the first payment seen for a key lacks those fields.

I'll apply the same null-to-zero guard to obj2's change and ticket number that payment2 already gets. I'll keep it inline rather than pull out a helper, so it matches the surrounding style. obj2's amount has the same unguarded shape and probably needs a look too. A test should merge two payments with the same key where the first has null change and null ticket number. It should check that there is no exception, the summed change equals the second payment's change, and the ticket number equals the second payment's.